In the drive/documents screen, a file's row menu should let a user forward that file to a person, the same way other content is shared into chat. Today a user can open files and take photos there, but cannot send a stored file into a conversation. Picking "forward" should open the conversation picker in drive-forward mode. Sending to the chosen person should post the file as a chat attachment and open or return that conversation.

The documents screen already opens a row menu per file, and the tests drive it through rowMenu and choose. I need a forward entry under the existing mx_pan_op_forward string. It should not build its own contact list. It should reuse ConversationSelecterActivity, with extras telling the selector this is a drive forward ("pan_forward" true) and which file ("file_id"). Reusing the selector keeps one person picker in the app. The selector then has to branch on that flag and, instead of its usual message forwarding, call the drive service to send the file to the picked person. So PanService needs a method that takes a file id, the target user id and a flag for a single person. It reports back through WBViewCallBack.

The server response should include a "references" array holding the conversation. That lets the caller parse it with ConversationParser and move into the chat. The test should check three things. The forward action starts the selector with both extras and the right file id (2 for plan.txt). Calling the service for user 102 posts a chat message whose first attachment is named plan.txt into the 101–102 conversation in the fake server's ChatArea. The returned reference parses to a conversation whose interlocutor is "102". The selector's handling of the extras probably needs its own check too.